On the wallet PIN screen, if fetching the credential token fails and no token gets stored, the screen calls verify again and refetches, over and over, with no end and no feedback. It should stop and show the error to the user. When a token was stored despite a later error, the flow should continue as it does now.

In verify, when no credential token is available, I call WalletCredentialsII.getCredentialToken with a success listener and an error listener. Right now both listeners dismiss the dialog and call verify again. If the fetch fails and nothing gets stored, verify takes the same branch and fires another fetch. As the existing comment admits, this repeats for as long as every fetch returns. The user gets a loop with no message.

I don't want to remove the retry from the error path entirely. The comment suggests an error can still come after the token was saved (the hasPin check), and in that case verify should go on. So in the error listener I check WalletCredentialsII.hasCredentialToken. If a token exists, I keep the dismiss-and-verify path. If not, I call reset and displayError(response) so the screen goes back to entry and shows what failed. I'll update the comment to say this. A test should make the fetch fail without storing a token and check that only one request goes out and the error shows. A second test should store a token and then fail, and check that verify still runs.